Screens such as ActionDetailsFragment look up their fallback error text, and other tenant strings, through the `AppResources.StringResources` wrapper. The tenant module's generated `R.string` is the standard way to reach these strings. Lookups in this fragment, and in the other screens and presenters that use the wrapper, should move to `R.string` so that all string access goes one way and the wrapper no longer sits in the path.

In ActionDetailsFragment there are two places that fall back to `resourceManager.getString(AppResources.StringResources.genericError)` when a throwable has no message. One is in the `doOnError` on the `presenter.locations()` stream. The other is in the subscribe error handler. Both need to resolve the same string through `R.string.genericError`, and the import moves from `com.elnono.tenants.tenantname.AppResources` to `com.elnono.tenants.tenantname.R`. The behavior has to stay exactly the same: show the throwable's message if there is one, otherwise show the generic text. I'm swapping only the reference, not the `?:` logic. I'm not adding a new indirection, because `R.string` is already the resource id that `resourceManager.getString` probably expects.

The same swap applies in DonationViewModel, ActiveOrderOC2Fragment, StartTabPresenterModule and PaymentMethodPresenter. There it covers genericError, defaultPepperError, tableOrderInfo, preOrderInfo, orderTimeslot, activeOrderTitle, joiningTab and open_tab_error. I still need to confirm that every one of these names exists under `R.string` with the same identifier, including the snake_case `open_tab_error`. Whether `AppResources` can be deleted afterwards needs a project-wide search. A test should check that a message-less error still shows the genericError text.